On the confirm-order screen, store rows repeat product lines when scrolling: a row shows its own products plus the ones from whatever store it displayed before. Rows appended by loading more data also don't appear reliably. Each store row should show exactly its own products, and appended stores should show up.

The append method adds data1 to data and then calls notifyItemChanged(oldLastPosition, data1.size()). That tells RecyclerView one existing item changed, passing the size as a payload, so it never learns that new items exist. The right signal is notifyItemRangeInserted(oldLastPosition, data1.size()), assuming oldLastPosition is the old count. That still needs a look higher in the method. In onBindViewHolder, each product is inflated and appended to holder.linearLayout. The container is never cleared, so a recycled holder keeps the previous store's views, and the new lines stack on top of them.

The simplest fix is to call removeAllViews() before the loop. Reusing child views would save some inflation but adds complexity, and the lists are probably short. The affirm-order adapter has the same two bugs and gets the same fix. A test should check that a row's child count equals its product count after it is rebound with different data. It should also check that getItemCount grows after an append and the new rows are bound.